The hyperlink footer binding for the Beltabex connection screen does not work with its view model. Its setter, its binding pass and its click handler all use a view-model field name that probably does not match the one the parent binding class declares. The class then either fails to compile or never sees the view model that was set. The footer should show the hyperlink text, follow the selection-state visibility and pass clicks to the view model.

In this binding, setConnectionViewModel stores the incoming BeltabexConnectionViewModel in this.connectionViewModel. The binding pass reads this.connectionViewModel into a local before it looks at the hyperlink and selection-state LiveData, and _internalCallbackOnClick reads the same field. The generated-binding convention, and probably the parent class this one extends, name the bound variable mConnectionViewModel. If so, this.connectionViewModel either does not resolve, so the file does not compile, or it names a separate field that the rest of the binding machinery never reads. I will check the parent declaration to confirm which case applies. I want the fix to stay in this file, with all three places pointing at mConnectionViewModel. I would rather not add a connectionViewModel field here, because that would hide the inherited one and leave two copies that can drift apart.

The dirty-flag handling, the synchronized block and the $jacocoInit probes stay as they are, and the method-local variable keeps its name connectionViewModel, so nothing further down in these methods needs to change. A test should set a view model on the binding and execute pending bindings. It should then check that the hyperlink text and the visibility follow the two LiveData values, and that a click on the footer reaches the view model. It should also cover the null case: if the view model is cleared, a click must do nothing and must not throw.